Across the app's activities, the code that looks up views is full of explicit casts on findViewById results, such as (TextView), (Button), (Toolbar) and (RelativeLayout). The IDE and lint flag every one of them as redundant now that the lookup is generic. There are a few more leftovers of the same kind: a String.valueOf wrapped around a String.format result, a toString() call before string concatenation, and (float) 1.00 where a float literal would do. This noise hides real warnings and makes the activities harder to read. The code should be tidied without changing any behaviour.

In the restore progress activity, the onCreate setup fetches the four status TextViews and the ProgressBarIndicator with hard casts. The result dialog and the conflict dialog fetch their TextViews and seven Buttons the same way. setUpActionBar casts to Toolbar and TextView, and LoadNativeAd casts to RelativeLayout and FrameLayout. Both Activity.findViewById and Dialog.findViewById are generic in their return type here, so the compiler infers the target from the variable being assigned. That makes every one of these casts a no-op that only produces warnings. I want to remove them so the file compiles cleanly under the usual inspections and any warning that matters stands out.

The fix is just to drop the cast wherever the result goes straight into a typed local or field. The type is then inferred, and a layout mismatch still fails at runtime with the same ClassCastException it would throw today. I am not touching the NativeAdView line: getLayoutInflater().inflate returns a plain View, so that cast is still needed. I will also keep the explicit int cast on processPercentages inside the %d format, because a float there would make String.format throw at runtime. The only thing to remove there is the String.valueOf wrapper, since String.format already returns a String.

ProgressBarUpdateValue is computed as (float) 1.00 / VCards.size(). I will write it as 1f / VCards.size(), which is the same float division with a clearer literal. Neither form is guarded against an empty list in the lines I am touching. For floats, dividing by zero gives Infinity rather than an exception, and that stays exactly as it is.

The same cleanup applies to the sibling activities, and I am doing it there in the same pass. MyContactsActivity, DuplicateActivity, BackupToolsActivity and DuplicateToolsActivity all have cast Toolbar, TextView, RelativeLayout and EditText lookups in their dialogs and action bar setup. In BackupToolsActivity the fileName.toString() before concatenation can go. MyFilesActivity and DeletedContactsActivity pass findViewById straight into AdNetworkClass.ShowBannerAd and HideAdLayout. Dropping the cast there only compiles if inference can pick the parameter type, which presumably is RelativeLayout, so I should check those signatures. DeletedContactsActivity also casts getDeletedContactsList() to an ArrayList. That cast can go only if the method's declared return type already fits the field, which is worth confirming. Once it is gone, the RelativeLayout import becomes unused there and should be removed, and the comment that mentions the cast needs rewording.

One edge case is toString() on fileName in BackupToolsActivity. If fileName is a StringBuilder or a String, concatenation calls toString() implicitly, so the result is identical. If it could be null, the old code threw while the new code would append "null". I should check how it is built, probably from a non-null template, before assuming there is no change. Passing an uncast generic result into an overloaded method could also resolve differently or become ambiguous, so I will make sure each call site still compiles.

There is no behaviour to test. A build with lint confirms the redundant-cast warnings are gone and nothing newly fails inference. A quick smoke run of each affected screen covers the rest: restore progress with its dialogs, backup, duplicates, my contacts, my files and deleted contacts. That catches any view-ID mismatch a removed cast might have been hiding, and checks that the restore percentage text still reads like "25%".